Code that gets a dictionary's connection often wants to use it in try-with-resources or otherwise close it when done. Closing it today closes the dictionary's own shared connection, breaking later work. Callers need a way to get that connection so that their close leaves it open for the dictionary.

Today WmBaseDictionary.getConnection returns null by default, and subclasses probably return a live JDBC connection that the dictionary owns. The WmExpDictionary interface only offers getConnection, so any caller that closes what it gets shuts down the dictionary's connection. I want a second accessor on the interface, getUnclosableConnection, that hands back the same connection wrapped in WmUnclosableConnection. Then a close from the caller leaves the underlying connection open. Changing getConnection itself to return a wrapper is not an option, because code that really does own the connection, or that checks its type, would change behaviour.

In WmBaseDictionary I build the wrapper from getConnection(), not a field, so subclasses that override getConnection are covered. The null case stays null rather than a wrapper around nothing. WmLiteDictionary implements the interface directly, so it needs its own version built on its _connection field. A test should check that closing the wrapper leaves the dictionary's connection open, and that a dictionary with no connection returns null.